The boolean option builder in the config screens has a local variable that adds nothing: it picks between two translation keys that are always the same string. It should read plainly, with no change to any option's label or description, as part of a wider pass removing needless locals and casts.

In `bool`, `generic` is true only when `key.equals("enabled")`. `nameKey` is then `generic ? "enabled" : key`. That is "enabled" exactly when key already is "enabled", and key otherwise. So it always equals `key`. It looks as if the generic "enabled" option gets special naming, but it does not. I will drop `nameKey` and pass `key` straight to `tr` for the name and for the ".desc" lookup. I keep `generic` because it still decides whether a description is attached, together with `DESCRIBED.contains(key)`.

Nothing changes at runtime. Every option resolves the same translation keys as before, so no lang files need edits. A test should confirm that the "enabled" option still gets a name and a description. A key in `DESCRIBED` should get both too. Any other boolean key should get a name built from that key and no description. The other tidy-ups in this pass, inlining single-use locals, dropping a needless cast and dropping an unused import, are separate from this one.